The friend profile screen is very hard to read or maintain. Almost every call into the friend and club managers, the friend model, the chart library and the shared helpers goes through one-letter method names like a(), l(), w() and s(). Nobody can tell what the screen shows or does without opening every callee. I want the screen, and the other screens that share these APIs, to read in plain terms, such as getting the self profile, checking friendship or setting a line width. Behaviour must not change. The trend chart logic should also be reachable from tests.

Right now the profile activity fills its header, pie chart, trend line, club row and action icon entirely through opaque calls. `friendManager.a().l()` is compared against `friendId` to decide which icon to show. `friend.w()` feeds the win/draw/lose triples. The chart is configured with `lineDataset.b(1.5f)`, `b(true)`, `d(color)` and `a(false)`, which are overloads that differ only by argument type. `lineChart.a(max, min, false)` sets the y range. Even the border positions and label position use enum types with unclear names, such as `charts.b_2` and `e.p`. The code works, but reviewing the order of checks in `initListeners` against `onClick` means guessing which of `d(...)`, `e(...)` and `c()` is the friend test, the friend-or-blocked test and the friend count.

The cause is simply the naming of the APIs this screen depends on. So the fix is to give those methods and types descriptive names, such as `getInstance`, `getSelfInfo`, `getUserId`, `isFriend`, `isFriendOrBlocked`, `friendCount`, `getFriend`, `addListener`, `setLineWidth`, `setDrawCubic`, `setDrawCircles`, `setCircleColor`, `setYRange`, `getYMin`/`getYMax`, `animateY` and `clear`. Each call site then gets updated. I could wrap the opaque calls in local helper methods inside this activity instead. But other screens, like the editor and both analysis activities, hit the same calls with the same argument patterns. Local wrappers would leave them unreadable and double the surface. Renaming at the source is the only approach that fixes every caller at once. The static entry points named `a(Context, ...)` on each activity become `start(...)` for the same reason. The screen width now comes from `application.getDisplayMetrics()` rather than `DisplayHelper.o()`.

This must be a pure rename, so I keep every expression intact. That covers the 200-friend limit, the `& 1` verified check, the `>= 13` cert visibility threshold, and the 50-step rounding with the ±10 padding. It also covers the order of the self/friend/other branches and the -1000 bracketing point. Some of the new accessor names read oddly where this screen uses them. Age comes from `getWins()`, gender from `getSortOrder()`, the club id from `getMaxRank()`, and the region from `getSeasonScore()`. In `drawTrend` the locals named `max` and `min` hold the lower and upper bound respectively. I leave the values untouched here, but these spots probably deserve their own look. I also update the comments that named `w()`, `B()` and `E()`.

Overloads need the most care. `a(boolean)` and `a(float)` on the data set map to different setters, and so do `b(float)` and `b(boolean)`. The point data set's `d(...)` is its color while `g(...)` is the circle color. Swapping some of these would still compile against the new names, so I check each one against its argument type. `w()` on the chart and `w()` on the friend are unrelated: one is `clear()`, the other is `getStats()`.

Everything else that calls these methods has to move in step. That includes `FriendEditorActivity`, `AnalysisExampleActivity`, `AnalysisPlayerActivity`, the dialog and menu activities' `start` methods, `ChessAppUtils`, `CommandSender` and `BookDbHelper`. Any remaining caller elsewhere in the project still needs a search before this builds.

I relax `drawTrend` from private to package visibility so a test can drive it directly. A test should pin the y range for a known series, checking that the lower bound is snapped down after subtracting 10 and the upper bound is snapped down plus 50 after adding 10. It should check the title "最近积分统计" when the highlight is -1. For a highlighted index, it should check the month/day label and the "待定级" substitution for a negative score.